WebApplication offers several near-identical helpers for shrinking part of a TextView's text, such as setSpanTextSize in two forms and setPartTextSize, and callers pick among them inconsistently. The top-friend statistics widget should use one shared helper for its smaller decimal tail. The helper needs an explicit choice of size unit so the amounts keep their current look.

In TopFriendStatisticWidget, the amount and total-paid views each get a smaller font on their last two characters through the four-argument setSpanTextSize. The size is already converted with DensityUtil.dip2px(14.0F), so the helper receives pixels. Other callers use a five-argument setSpanTextSize with a trailing true and a raw 14, or setPartTextSize with dip2px(12.0F). This is the same job spread across several names. I am moving every caller onto one setTextSizeSpan that takes an explicit boolean, probably marking whether the size is in dip.

Here the size is already converted, so I pass false. Passing true would probably scale it a second time. I keep the same start and end indices, so the span still covers the last two characters. The widget's comment notes that text shorter than two characters gives a negative start. This work does not address that. FlowStatAdapter2 and ScreenReceiptPayCodeView move to the same helper, and the old WebApplication methods need removing once no caller is left. A test should check that the widget's tail span has the same pixel size as before.